The checkout ticket view's state class still accepts a nullable throwable in showError. The other view states now require a non-null error. This one should match, so a missing error cannot be queued and passed on to the view.

Today `CheckoutTicketView$$State.showError` takes a `Throwable?`, and `ShowErrorCommand` stores it as a nullable `error`. With `OneExecutionStateStrategy`, the command is queued and then handed to `view.showError` once. A null can therefore travel through the queue and reach the view, and every view implementation has to guard against it. The sibling states, such as GetSeatsMapView, CheckoutTicketInfoView and NotificationView, are being moved to a non-null `Throwable`. That is probably because the view interfaces themselves now declare a non-null parameter. If so, this override would no longer match the interface. I make both the override parameter and the command's property non-null. Keeping the nullable command with a cast would only hide the mismatch.

The command's behaviour stays the same: it is still queued before the view check and applied once. The CheckoutTicketView interface and the presenter call sites probably need a look, so that no one passes a nullable value. A test should check that `showError` with an exception delivers that same instance to an attached view once. It should also check that the error is not shown again when the view reattaches.